A user who has no phone bound yet and tries to sell an asset is sent to bind a phone first. After binding, the sale screen opens with no asset information, because the asset they picked is lost on the way. Binding should pass that asset along so the sale screen opens for the asset the user chose.

Right now, when BindPhoneActivity finishes binding and mPageTo is 120003, it builds a bare Intent to SaleAssetsActivity and starts it. Nothing carries the asset the user was selling. PageRouter.goBindPhone only puts PageTo and UserInfoModel on its intent, and the sell path in PageRouter already holds a transactionsBaseModel but drops it whenever the phone is empty. That is the cause: the model is thrown away at the bind step.

I'll add a TransactionsBaseModel parameter to goBindPhone and put it on the intent as an extra. The sell path passes its model through, and every other caller passes null: LoginFragment, PerfectUserInfoFragment, and the other router path. In BindPhoneActivity I'll read the serializable extra and go through PageRouter.goSaleAssets rather than build the intent by hand. That way the sale screen gets its data the same way it does everywhere else, and the direct SaleAssetsActivity import goes away. The 100001 branch stays as it is.

The test should bind with PageTo 120003 and a model attached, then assert that the next activity is SaleAssetsActivity and that it carries that model. The existing main-screen case should still pass once the test is refactored around a shared bind helper.